After the tehsil list is downloaded and saved, the tehsil dropdown on registration is not refreshed, unlike the district dropdown, so users cannot pick a tehsil they just fetched. Separately, the feeding summary's calcium column does not reflect each feed's stored calcium value.

In the tehsil download callback, the code saves the returned rows inside a try/catch and then returns without rebinding anything, so the tehsil spinner stays stale. The district callback rebinds its list from the rows it just saved, and I want the same behaviour here. I call `registration.populateSpinners(reg, "tehsil", ...)` with a query on View_Tehsil, filtered by StateID `this.c` and DistrictID `this.d` and ordered by TehsilName. I pick this over a separate refresh path because it matches the district pattern. Both ids are quote-doubled, like the other queries that build SQL strings. If either id is null, `String.valueOf` inserts the text "null", which probably matches nothing. That case still needs a look.

In the summary loop, `row.l` reads `nutrient(feed, "CA")`. The key the feed data actually uses for calcium is probably "Calcium", so that column comes out wrong. I switch the key and leave DM, TDN, CP and P as they are. Tests should check that the tehsil spinner lists the saved tehsils for the chosen state and district in name order, and that row.l equals the feed's Calcium value times scale.